The MCADServerGeneralUtil constructor names its two string arguments user and password. Callers probably pass an integration name and an integration id there, so the names mislead readers about what to supply. The parameters should read as what they actually carry, with behaviour unchanged.

The constructor takes a session data object and two strings. It hands both strings to integrationData.getContext to build _context. It hands the first string alone to getGlobalConfigObject, which suggests the first value names an integration rather than a login user. I also suspect the second string is an integration identifier, not a password. Calling them user and password invites callers to pass real credentials, and the Javadoc's talk of "given credentials" probably deserves a look as well.

I'll rename the parameters to integrationName and integrationId and update the two places that use them. Java call sites pass arguments by position, so no caller has to change and the compiled behaviour stays identical. The null check on _GlobalConf and its log message stay as they are. No new test is needed, but existing tests that build this class should still compile and pass.